Several of the SDK's dialog classes use local variable names that mislead the reader or say nothing. In the service dialog, the QQ chat deep link is held in a variable called `oper`, and the title bar is held in `tb`. In other dialogs, a URL is stored in a variable called `type`, a gift detail dialog is named `rechargeDialog`, and an image view is named `iconUrl`. Readers have to stop and work out what each one holds. Please give these locals names that match their contents. Behaviour must not change at all, so the tidy-up can be reviewed as a pure readability improvement.

In this dialog there are two click paths that open mobile QQ: one in the item click handling and one inside the `onConfirm` callback. Each builds the string "mqqwpa://im/chat?chat_type=wpa&uin=" plus `item.getJump_qq()` and stores it in a local called `oper`. It then starts an `ACTION_VIEW` intent on the parsed URI. If that throws, it prints the stack trace and shows the "请安装手机QQ" toast. `oper` says nothing about the value, which is a chat URL. In `getTitleBarLayout`, the `TitleBarLayout` found under "tbl_account_layout" is kept in `tb`. It is then configured with a transparent background, a title, a white title colour, no left back view, no left or right image, and a close text with a click listener on the right.

Nothing is broken here. The need is readability. I will rename `oper` to `chatUrl` in both places and `tb` to `titleBarLayout`. I am also keeping the two QQ blocks as they are rather than pulling them into a shared helper. A helper would be a structural change, and this pass should stay purely mechanical so a reviewer can confirm that no behaviour moved. The method calls, their order and their arguments stay the same, including the duplicated `setRightImage(0)` call. Cleaning that up would be a separate change.

The edge cases are all about scope. Each local lives only within its own try block or method body. The new names must not shadow a field or capture an outer variable, especially inside the anonymous `onConfirm` class and the `OnClickListener` inside `getTitleBarLayout`. It is worth checking that the dialog has no `chatUrl` or `titleBarLayout` field that the new names would silently hide. Because these are locals, nothing outside the method refers to them.

The same pass covers the other dialogs. In `MessageListDialog`, `type` holds a URL, so it becomes `url`, and `orderChargeDialog` becomes `webDialog`. In `NoticeAfterLoginDialog`, `oldNoshowUsers` becomes `noShowUsers`, since the value is newly built and not old. The `ActionDeatilDialog.newInstance` parameter `code` becomes `actionId`, matching its bundle key. `dialog1` in `UserCenterDialog` becomes `helpDialog`. In `GiftDetailDialog`, `rechargeDialog` becomes `dialog` and `iconUrl` becomes `iconView`. In `ServerListDialog`, the list `item` becomes `pageItems`. Renaming a parameter does not affect callers.

No new tests are needed, because behaviour is unchanged. Existing checks should still show that tapping a QQ entry launches the same URI and shows the toast when QQ is missing. The title bar should show the same text and colours, and the close action should still dismiss the dialogs. A clean compile is the main guard against a missed reference.